The peripheral implementation class in the consumption model is hard to read and maintain. `getValidConfig`, `describe` and `isAllowed` are full of throwaway temporaries with unclear names such as `_tripleEquals`, `blockValue` and `ifValue`, comparisons like `isEnabled() == true`, and an array conversion just to take the first element of an iterable. I'd like these methods written as plain, idiomatic Java, with the same kind of cleanup applied to the neighbouring resource and configuration classes. Behaviour must stay exactly the same, because consumption figures and descriptions depend on these methods.

Today `getValidConfig` returns null when `ConsumptionHelper.getCluster(this)` finds no cluster. Otherwise it reads the chip mode and filters the contained `Configuration` objects down to those that are not `getInvalidConfig()`. If exactly one remains, it returns that one via `Conversions.unwrapArray(...)[0]`. If not, it counts the configs whose `isValid(chipMode)` is true. It returns the last such config when the count is one, and the invalid config otherwise. The value is carried through `blockValue` and `ifValue` rather than returned directly. `describe` builds "tabs + id + newline" through four temporaries and returns an empty string when the peripheral is not allowed. `isAllowed` returns true without a cluster. Otherwise it returns `isEnabled() == true` and-ed with whether `validChipModes()` contains the chip mode.

Nothing is functionally wrong here. The problem is noise. Each branch can return directly. Taking the first element can use `IterableExtensions.head(configs)`, which is already imported, so the array conversion and the `Conversions` import can go. That seems better than replacing `unwrapArray` with a manual iterator or copying into a list: `head` states the intent and adds no allocation. I'll keep `IterableExtensions.size` for the single-config check so the control flow stays recognisable, and I'll keep the counting loop instead of a stream, since "exactly one valid" needs the count anyway.

The edge cases must come through unchanged. With no cluster, `getValidConfig` returns null, `isAllowed` returns true, and `describe` therefore produces the line. With exactly one non-invalid config, that config is returned even if it is not valid for the chip mode. Zero non-invalid configs, or several with zero or more than one valid, fall through to `getInvalidConfig()`. That value may itself be null; I'm only preserving that, not changing it. `describe` with indent zero yields just the id and a newline.

The same `isAllowed` cleanup belongs in `MSystemResourceImpl`. `ConfigurationImpl.isAllowed` can drop its `allowed` local. The IDD getters in `SystemResourceImpl` can call `isAllowed()` inline. Tests should pin down the behaviour before and after:
- `getValidConfig` with no cluster, with a single non-invalid config, with exactly one valid among several, and with none or multiple valid.
- `describe` output for a few indents, allowed and not.
- `isAllowed` for disabled elements and for a chip mode outside `validChipModes()`.